When a file can't be decoded, for example because it is corrupt, not an image, or missing, the bitmap loading helpers keep retrying the decode instead of failing quickly. They should give up right away and return null, so callers see the failure immediately instead of stalling.

Both decode helpers in BitmapUtil run a retry loop around the decode call, BitmapFactory.decodeFile for a path and BitmapFactory.decodeStream through a BufferedInputStream. The retry exists to handle OutOfMemoryError: the catch logs the current inSampleSize and, probably, the loop tries again with a bigger sample size. But decoding can also fail without an exception. For data that isn't a decodable image, BitmapFactory returns null, and the loop probably treats that the same as "not done yet" and keeps going. A larger sample size can't fix unreadable data, so those extra passes do nothing but waste time and reopen streams.

I'll check for a null result right after each decode and break out of the loop. The code after the loop then returns the null bitmap as it would for any other failure. I'm keeping the OutOfMemoryError path as it is, since memory pressure is the one case where a smaller sample can succeed. The existing FileNotFoundException handling in the stream helper already returns null. I still need to check that stream cleanup after the loop runs on the new break path. A test should feed a non-image file to both helpers and assert that each returns null after a single decode attempt.